The present-control item binding, along with several sibling bindings (board view, chat user, chat group, the mine-page user-info header), refers to its live-data holders through a type called `q` and reads them with a method `b()`. These names are unclear and do not match the public lifecycle API the view models are written against. That makes the bindings hard to read and review, and fragile to build against the lifecycle library. I want these bindings to use the standard live-data holder type and value accessor everywhere. Visibility behaviour must stay the same, including hiding views when the view model or value is missing.

In this binding, `onFieldChange` sends local field 0 to `onChangeViewModelShowFlag` and field 1 to `onChangeViewModelEnableFlag`. Each casts the observed object to `android.arch.lifecycle.q<Boolean>`. Each handler reacts only when `fieldId == 0`; any other id returns false. In `executeBindings`, the show and enable holders are taken from the view model and registered with `updateLiveDataRegistration(0, …)` and `updateLiveDataRegistration(1, …)`. Their values are then read through `b()` inside `ViewDataBinding.safeUnbox`. A null holder yields null, so the flag becomes false and the action button or combo layout ends up GONE. The dirty masks `0xd` and `0xe` gate the two branches.

The trouble is only the names. `q` and `b()` are unclear and do not match what the view model code probably declares, which is `MutableLiveData<Boolean>` with `getValue()`. I plan to write the casts, handler parameter types and local variable types as `android.arch.lifecycle.MutableLiveData<java.lang.Boolean>`, and read the value with `getValue()`. I could widen everything to the `LiveData` base type instead, since only reads happen here. But the sibling bindings are being moved to `MutableLiveData` too, and keeping the exact holder type the view models probably expose keeps the casts in `onFieldChange` consistent with what gets registered.

Nothing about the control flow should move. The registration indices 0 and 1 must still line up with the `case` labels in `onFieldChange`, and the dirty masks and `fieldId == 0` checks stay as they are. The null paths also need care. A null view model leaves the holder null, so the ternary feeds null to `safeUnbox`. A holder whose `getValue()` returns null unboxes to false as well. Both must still produce GONE. Elsewhere, the board view, chat user, chat group and user-info header bindings get the same type and accessor swap. Where a file imports the holder type, the import changes with it. I still need to check the view model classes, such as `PresentControlViewModel` and the chat volume model, to confirm their fields really are `MutableLiveData`, or the casts will fail at runtime.

A test should bind with no view model and assert both the action button and the combo layout are GONE. It should then set a view model whose show holder is true and enable holder is false, and check that the button is visible and the combo is GONE. Finally it should post a new value to the enable holder and verify the binding rebinds and the combo becomes visible, which confirms the field-1 registration still routes to the enable handler.